The substitute options fragment no longer builds against the code around it. Its parent configure-product dialog, the list-quantity binding, the option adapter, the substitute items view model and the answer model have all had members renamed or retyped, and the answer id is no longer a string. The fragment needs to follow those shapes so the app compiles. Its behaviour must stay the same: picking substitute options still writes one indexed entry per answer, keyed by UPC, into the shared substitute items map, and a zero quantity or missing binding still saves nothing.

Today SubstituteOptionsFragment overrides `clearFindViewByIdCache` and `submit` on ConfigureProductFragment. It reads the quantity view model through `dataBinding.viewModel` and the chosen answers through `getOptionAdapter().selectedAnswers`. It flattens those answers into "[options][i][option_id]" and "[options][i][answer_id][]" keys. Then it reads the existing map from `SubstituteItemsLiveData.getSubstituteItems()`, puts the item under its UPC, and posts the map back. Each of those names now points at something renamed elsewhere, so the class stops compiling.

The cause is the wider rename, not a logic fault here. The parent already uses `setQuantityViewModel` on the binding and wraps the answer id with `String.valueOf`, which tells me the binding field is now `quantityViewModel` and `answer.answer.id` is no longer a String. The view-cache hook is now `clearViewCache`, matching what other fragments such as the new servings picker override. The parent's overridable submit-like hook is now `setupViews`, so my override has to carry that name or it stops overriding anything. The adapter getter becomes `getOptionItemAdapter`, and the live data accessor becomes `getItems`.

I follow the new names directly. I don't add shims or keep the old method names as aliases, because the parent and sibling classes have already moved and a second name would only invite drift. For the answer id I copy the parent's `String.valueOf` conversion, so both classes build the same key values. The body otherwise stays as it is: the early returns on a null binding, a null view model or a quantity of exactly 0.0, the index order of the answers, and the empty-map fallback when the live data chain yields null.

One edge case needs a look. Once the id goes through `String.valueOf`, the `answerId == null` branch that writes an empty string is probably never reached. If the id is a boxed type that can be null, the key would get the text "null" instead of "". I want to check the id's type on ConfigurableItemAnswer's answer model before relying on that fallback, and keep both classes consistent either way. Renaming `submit` to `setupViews` also changes when this code runs. I need to confirm the parent calls `setupViews` at the point where the old submit ran, and not during view setup.

A test should pin down the map this fragment produces. Two answers should give both keys at indices 0 and 1, with the answer ids as strings. A second submit for the same UPC should replace the earlier entry. A zero quantity or a missing view model should leave the posted map untouched.